The scan screen has two gaps. A web page inside the app can ask for a QR scan, but the scan screen never hands the decoded text back to that page. Web links go to the URL handler, and other text is only accepted in the two auto-use flows. The page that asked gets nothing. There is also no way, from the title bar, to pick a saved photo of a QR code and decode it. Wanted: a page that requests a scan gets the scanned text back and the scanner closes. Users can also choose a QR image from the app's album.

Right now, when `CaptureActivity` decodes a non-empty barcode, it follows one route. Web links and the czj100 scheme go to the URL interceptor, and scanning resumes after 500 ms. Any other text is accepted only in the two auto-use flows, which post the code and close. Nothing looks at who opened the screen. A page that launched the scanner through a cmd link never hears the result. The title bar has only its back handling. `onActivityResult` already handles `REQUEST_PICK_IMAGE`, reading a single `Uri` from `EXTRA_STREAM` and decoding it off the main thread.

For the page case, the launching intent carries the page's id under `IntentKeys.KEY_ORIGINAL_EVENT_ID`. I check for that extra before anything else in the result handling. If it is there, I post an event holding that id and the barcode through `EventBusHelper`, then finish and return. The page can match the id to know the answer is for it. This check has to come first, because otherwise a URL-looking code would be swallowed by the interceptor. `hasExtra` decides the branch, so the 0 default in `getIntExtra` is never what gets posted for a real request. The auto-use and URL paths stay as they are when the extra is absent.

For the album, I add a white "相册" text action to `mTitleBar`. It starts the in-app gallery, `BBSAlbumGalleryActivity.startForResult`, with `REQUEST_PICK_IMAGE`, so the existing decode path is reused. That gallery returns its picks as a list under `EXTRA_STREAM`, not as one parcelable. So the read becomes `getParcelableArrayListExtra` and takes the first element. resultCode is still not checked, and only a null `data` is guarded against. If the gallery ever returns data with a missing or empty list, `get(0)` would throw. I need to look at what the gallery sends on cancel, and guard that case if needed.

Tests should cover four things. A scan launched with the event-id extra posts an event carrying that id and the exact decoded text, and the activity finishes. That happens even for a URL-like code, without reaching the interceptor. Without the extra, the auto-use behaviour is unchanged. Tapping the album action starts the gallery for a result. Returning a list holding one image of a QR code leads to that code being decoded.